The reminder list's type icons and on/off switch images, like images in several other adapters, are looked up through a holder named for drawables. These images are probably mipmap resources, so the name is misleading for anyone reading or maintaining these adapters. I want these lookups to go through a holder whose name says where the images live, in this adapter and in the others that use the same pattern. Nothing the user sees should change. Reminder types 1 to 6 keep the same icons, and the switch keeps the same selected and default images.

In this adapter, `convert` sets the reminder type icon on `img_list_reminder_type` from `item.type`. Values 1 to 6 each map to a `type_*_select` image (wakeup, meeting, sport, eat, medcine, sleep). Any other type sets nothing, so the view keeps whatever image it already had. `setCheckedState` chooses between `reminder_switch_selected` and `reminder_switch_default`. All of these ids currently come from `DrawableIds`.

What needs fixing is the naming, not the behaviour. The images are probably stored as mipmaps, so a holder named "drawable" points readers to the wrong resource folder. The project already reaches resources through small holder objects such as `ViewIds` and `LayoutResources` under `com.tellatra.baoswatch`. So I'll follow that convention and reference the ids through a mipmap-named holder. The other route would be to call `R.mipmap` directly in each adapter, but that breaks the pattern the rest of the code uses.

I'm keeping the logic exactly as it is. The `when` still covers only 1 to 6, and unknown types still leave the view alone. I won't add a type 7 case here, even though the text-reminder adapter handles `type_customize_select`; that would be a behaviour change and doesn't belong in a naming fix. The repeat handling further down stays untouched.

The same switch has to happen in every adapter that imports the old holder: the text-reminder, class-mode reminder, grouped contacts, region-map and heart-health classify adapters, plus any others. Afterwards I still need to search for leftover `DrawableIds` references and confirm that every name the adapters use, such as `type_medcine_select`, `unit_select`, `me_select_icon`, `management_add` and `sporting_map_icon`, exists in the new holder. A test should bind items with types 1 through 6 and check that each gets the same image id as before. It should also bind an out-of-range type and check that the image is left unchanged, and check that `setCheckedState(true/false)` still gives the selected and default switch images.